The band list screen fails to compile or run because it still builds its full-list adapter from `BandInfoAdapter`. That adapter class has been renamed to `MusicBandAdapter` elsewhere in the project. The fragment needs to use the current adapter class so the full band list shows again after the response loads. Its comments should also stop naming a class that no longer exists, so they don't mislead readers.

When the response comes in, the fragment fills `ListOfdataAdapter`, builds `recyclerViewadapter` as a `BandInfoAdapter` over that list and the activity, and sets it on `shimmerRecyclerView`. The adapter class now goes by `MusicBandAdapter`, so this one construction is the real break. The fix is to construct `MusicBandAdapter` with the same two arguments. I am not adding an alias class or a wrapper, because that would only keep the stale name alive. I still need to check that `MusicBandAdapter`'s constructor takes the same list type and a context or activity. I also need to check that it is assignable to the declared type of `recyclerViewadapter`, which is probably a generic RecyclerView adapter. If it needs an import, or lives in a different package, that has to be handled too.

Three comments also name the old class. One is on `ListOfdataAdapter`, one is in the touch listener's adapter-identity check, and one is in `onQueryTextSubmit`'s empty-query branch. They describe behaviour that doesn't change: taps are routed by comparing adapter identity with `recyclerViewadapter` or `recyclerViewadapter1`, and an empty search falls back to `FilteredItemAdapter` because `ListOfdataAdapter` may have been cleared. So only the class name in each comment changes. A useful check is that the list loads and that tapping an item in the full list still goes through the `recyclerViewadapter` branch.